The code is full of redundant casts on findViewById results, such as (EditText), (LinearLayout), (ImageView) and (TextView), that the generic return type already makes unnecessary. In the bubble input dialog, the text length is also held in a boxed Integer. Lint flags all of this as noise. The views should be looked up cleanly, and behaviour should stay exactly as it is.

In BubbleInputDialog1, the views et_bubble_input, close, font and color are fetched with explicit casts, while done, right beside them, already relies on inference. Since findViewById is generic, the target type of the assignment drives the result, so the casts add nothing. I'm dropping them here and in the matching spots in the adapters' view holders and the Bgall unlock dialog. That makes the style consistent and silences the redundant-cast warnings. The other changed files probably need the same sweep.

In done(), the length is stored in an Integer and then compared with n > 50, which auto-unboxes it. A primitive int avoids the boxing and reads more plainly, and the comparison result does not change. Texts longer than 50 characters still show the over_text_limit toast. None of this should alter runtime behaviour, so tests only need to confirm that the dialog still inflates, focuses the field, and applies the same 50-character boundary.